Two identifiers are misspelled. The network-availability helper in NetWorkManager is named isNetWorkAvaliablee, and the clock-in method in FicharActivity is named attempFichar. Both typos are confusing to read and search for, and easy to copy into new code. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

NetWorkManager exposes a static isNetWorkAvaliablee(Activity). It checks the active NetworkInfo from ConnectivityManager and returns true when the network is non-null and connected. Several AsyncTasks call it in onPreExecute: the one in FicharActivity, and those in MainActivity, ValidacionEmpresaActivity and ValidacionUsuarioActivity. When it returns false they set error to 1 and cancel. In FicharActivity, the private attempFichar is called in two places: from the "Si" button of the confirmation dialog, and directly in the else branch.

This is a pure rename. I could add a correctly spelled alias and deprecate the old name, but the method is internal to the app, so keeping both only adds noise. Renaming it outright is simpler. The compiler will then flag every caller I miss, so I need to update each one in the same change. That includes any callers in files not listed here. attemptFichar is private, so only its two in-class calls need to change. No tests are needed beyond confirming the project builds and the no-network path still sets error and cancels.